The grid's selection callback is named canAddVideo, yet it only decides whether the leading "text picture" cell is enabled and whether tapping position 0 opens the external picker. The misleading name invites wrong use. It should be renamed to describe what it actually gates, with no change in behaviour.

Today VideoSelectionListener exposes canAddVideo(), and VideoGridAdapter calls it only for positions below offset. That cell shows the text_picture_add drawable and the text_picture string, and it is enabled when there is no listener or when the listener returns true. SelectMediaActivity implements the method as !restricted, and its own comment already says it covers the text picture cell. VideoSelectFragment uses it to decide whether position 0 launches ExtPhotoActivity. Nothing in these callers is about adding another video, so the name is simply wrong. I'm renaming the interface method to canAddTextPicture rather than keeping the old name with a comment, because the name is what people read at the call sites.

The rename has to reach the interface, the adapter call, the override in SelectMediaActivity, and the call and comment in VideoSelectFragment. Any other implementers of VideoSelectionListener probably need a search too. Behaviour should not change. A test should check that the first cell is disabled exactly when restricted is true, and that a null listener leaves it enabled.